On the Contact Us screen, tapping one of the phone numbers when call permissions are not yet granted opens the permission prompt, but approving it does not place the call. The user has to tap the number again. After the user grants permission, the app should dial the number that was tapped. A permission request that is interrupted should place no call and should not crash.

Today each number's click handler checks permissions. If they are missing, it calls onGetPermissionClick with REQUEST_CALL_PHONE, asking for CALL_PHONE and READ_PHONE_STATE together. The result arrives in onRequestPermissionsResult, which records Call_phone_permision and readphone_state_permision from grantResults[0] and grantResults[1]. Nothing records which number started the request, so the callback has no target to dial. The user must tap again, and the test currently does that second click. I plan to set the existing `call` field before requesting: 1 for the first number, 2 for the second. The callback can then use it to dial the chosen number. That is simpler than keeping separate request codes per number, because both requests stay on one code.

An interrupted request delivers empty arrays, so indexing grantResults[1] would throw. I'll guard with grantResults.length > 1 and do nothing otherwise. Then the test can drop its second click on txt_lower2. After the grant, it should still find an ACTION_CALL intent to the tapped number as the next started activity.